Screen transitions pass bare integers to process_set throughout the UI classes, such as 1 for the sandbox map and 5 for the shop. It is hard to tell which screen a call goes to, and a wrong number slips through unnoticed. Each transition should name its destination screen so the flow reads clearly.

In Chest, two paths return the player to the sandbox map with process_set(1). One follows the end-of-round score count, and the other follows confirming the give-up prompt, which leaves with no reward. The same bare codes appear across MainMenu, Strengthen, Sandboxie, EventDialog and the list screens: 0 for the main menu, 2 for battle, 5 for the shop, 7 for Strengthen. Strengthen even has a comment that explains what old_screen 5 means. The fix is named screen constants on MainCanvas with the existing values, and every caller, Chest's two calls included, switches to them.

The alternative is to fix only the unclear spots or add comments. That leaves the numbers scattered. Since the values stay the same, behaviour should not change. Whatever sets old_screen probably still needs a look, so that comparisons against SCREEN_SHOP stay valid. A test should check that both Chest exits still land on the sandbox screen.